The UI tests, including the TV guide ones, press buttons by calling performClick() directly. That fires the click listener but skips the touch path a real finger takes. A view that only reacts to touch events, or that is disabled, hidden or covered, can still pass the test even though users could never press it. Taps in these tests should behave like an actual finger on the screen, so that a broken touch path fails the tests rather than slipping through.

Today TvGuideTest finds views such as tv_program_reminder and tv_my_programs_button through StartHarness.find and calls performClick() on them. That call goes straight to the OnClickListener. It never goes through dispatchTouchEvent, so touch handling, pressed state and any touch interception in parents are all skipped. The same pattern appears across the suite: guide_start in StartTest, dialog buttons in the pay and withdrawal tests, the slip buttons, and a RecyclerView item in CacheWorkersTest. EvenOddRoundTest already builds ACTION_DOWN and ACTION_UP MotionEvents by hand for its chip, which shows a real touch is what these tests need. Copying that boilerplate into every call site would be noisy.

So I'll put one shared extension on View in com.elnetia.android.start, next to StartHarness, and call it fingerTap. Each test file except StartTest imports it and swaps performClick() for it one for one. I keep the calls inside StartHarness.after { } as they are, so waiting for the next activity does not change. The helper should probably also run the main looper so the click and any posted work finish before the test goes on. Otherwise waitFor has to absorb that delay. Call sites that already use StartHarness.tapText or Screen.tap stay as they are, though how those two dispatch the press still needs a look so the suite behaves the same way throughout.

Some cases need care. A view whose click listener sits on a parent. A RecyclerView item view. Dialog buttons from AlertDialog.getButton. Each of these must still respond to a touch at its own coordinates. A test should pin down that fingerTap fires the click listener on an enabled, visible view. It should also show that the press does nothing when the view is disabled or covered. The existing reminder assertions in TvGuideTest should keep passing unchanged.